The GA constants holder `GaConstants` in the event-tracking module is being replaced, so the shopping cart's recommended-activity controller no longer compiles. Its "Going to More Places Clicked" GA event must still be pushed under the shopping cart screen name, exactly as it is today.

Right now `RecommendActivityController` imports `com.dravoro.eventtrack.ga.constant.GaConstants`. Its `MorePlacesClickListener` passes `GaConstants.SHOPPING_CART_SCREEN` to `GaEventTracker.pushEvent`, together with the "Going to More Places Clicked" label and the bean id. The screen-name constants are moving to `ScreenConstant` in the same package. `ShoppingCartFragment` and the activity detail fragments are switching to `ScreenConstant` in the same way, so this Kotlin file has to follow or the build breaks once the old holder is gone.

The fix is a plain reference swap: change the import and use `ScreenConstant.SHOPPING_CART_SCREEN`. I'm not wrapping it in a local alias or re-declaring the string here. The point is a single source of truth, and `ShoppingCartFragment` already points `SHOPPING_CART_SCREEN` at the same new holder. The event label and argument stay the same. I still need to check that the value of `SHOPPING_CART_SCREEN` is unchanged under the new holder, so GA reports don't split. There's no behaviour to test beyond the module compiling, and maybe a check that the event's screen string matches the old one.